DetailThreeFragment crashes when it is created with its no-argument constructor. In that case the pager is null, and initViews dereferences it to register the root view. The page should still load normally, skipping pager registration when no pager was supplied.

Right now initViews always calls pager.setObjectForPosition(rootView, 2) after showContent(). The no-argument constructor leaves pager null, so this call throws a NullPointerException. The class Javadoc and the inline comment both state that pager must be non-null. That is fragile, because the system can recreate a fragment through its no-arg constructor, for example after process death. I'm guarding the call with a null check so the page still shows its content and registration is simply skipped. I'm also updating the class doc and the inline comment so they describe the new contract instead of a requirement.

Another option would be to look the pager up from the parent, but that would couple this placeholder to its host layout. The null check is the smallest fix. When the pager is missing, position 2 won't have an object registered. Whether NoScrollViewPager copes with that probably still needs a look. A test should build the fragment with the no-arg constructor and check that initViews doesn't throw and the content still shows. It should also build one with a pager and check that setObjectForPosition is called with rootView and index 2.